In SubmenuFragment.onCreate, the null check on the "key_items" list carries a redundant (ArrayList) cast, and MenuFragment does the same for "key_categories". The casts make the checks noisier to read. The guards should read plainly while keeping their current behaviour.

Right now onCreate builds `items` with a conditional. If there are arguments and `getParcelableArrayList("key_items")` is non-null, that list is used. Otherwise it falls back to a new empty ArrayList, so ItemAdapter never gets null. In the null test, the result of `getParcelableArrayList` is cast to ArrayList before being compared to null. That call already returns an ArrayList, so the cast changes nothing: a null stays null, and the comparison is the same. It only adds clutter and makes the guard look as if it were converting something.

I'll drop the cast in the comparison and leave the rest of the expression alone, including the fallback and the adapter construction. I could also pull the list into a local variable to avoid calling `getParcelableArrayList` twice. That would be a larger restructuring, and this is a pure readability cleanup, so I'll keep the existing shape. MenuFragment has the identical pattern for "key_categories", so I'll fix it the same way. No behaviour changes. A test should confirm that missing arguments and a missing key both still give the adapter an empty list.